The tariff details that ship with the app, used while the database is still empty, are kept as one large JSON string inside a string resource. That is awkward to edit and review, and it sits among the ordinary UI text. The JSON should live in its own raw resource file and still be read once on first use. The network mapping of tariff entries should also match the renamed SyveVia DTO and its renamed fields, so the bundled data and the network data keep being stored the same way.

Right now the `precache` lazy reads `R.string.tariff_details_cache` through `resources.getString` and parses it with a plain `GsonBuilder().create()` into `SyveViaResponse`. The parse happens only on first access and the result is reused. A whole JSON document stored as a string resource has to follow string-resource escaping rules for quotes and apostrophes, and it mixes data with translatable text. I am moving the payload to `R.raw.tariff_details_cache` and reading it with `readRawResource`. The lazy and the Gson parse stay as they are, so only the source of the text changes. The raw file must hold the same JSON with no string escaping, and it needs to be read as UTF-8. I also want to check whether the bundled parse should go through `SyveViaDtoDeserializer`, because this Gson registers no adapter.

The mapper is out of step with the DTO. The deserializer now produces `SyveViaDto` and fills `uiComponents` where it used to fill `stubUiComponents`. The mapper still reads `isInsuranceSettingVisible` and `uiComponents?.bannerTitle`, `bannerText` and `bannerBadge`. I am switching those to `isInsuranceVisible` and `bannerTitleUiComponentsDto`, `bannerTextUiComponentsDto` and `bannerBadgeUiComponentsDto`. I am also replacing `OrderFormType.parseOrNull` with `fromLabel`.

The edge case is the unknown form type. `mapNotNull` relies on the parse returning null so that bad entries are dropped and the rest is still saved. I need to confirm that `fromLabel` returns null rather than throwing. `SyveVia.Availability.findById(...)!!` is unchanged and will still throw on an unknown availability.

Tests should check that the bundled raw resource parses into a non-empty response. They should check that an entry with an unrecognised form type is skipped while the others are kept. They should also check that the insurance flag and all three banner templates come from the renamed fields.